The task that finds the highest database script number breaks on unrelated files in the script directory. It picks up files like V7500 when looking for V750, and any match without a dot or a numeric suffix makes it throw. It should consider only the numbered scripts for the given version, so the computed number is correct and the build does not fail.

At present the FilenameFilter in FindDBNum accepts any name that starts with "V"+version. This prefix match means version 750 also pulls in V7500 files, and it lets in any stray file with that prefix. The later loop strips the path, cuts at the last dot and parses the text after the last underscore with Long.parseLong. A matched name with no dot makes substring throw, and a non-numeric suffix makes parseLong throw. The existing comments already warn about both problems.

I want the filter to be the single gatekeeper. It should require the full shape of base, an underscore, digits, a dot and an extension, checked with String.matches. Adding guards or try/catch inside the loop would only hide junk files after they have been collected. Once the filter is strict, the loop's assumptions always hold, so its warning comment can go. The base is "V" plus the version, which is probably digits only, so it needs no regex quoting. Very long digit runs could still overflow parseLong. A test should check that V7500_3.sql is ignored for version 750, that V750_12.sql counts, and that files such as V750_x.sql or an extensionless V750_5 are skipped.